In the find/exchange screen, the expert status is checked only once. If the user switches accounts and comes back, the fragment still treats the new account as an expert or non-expert based on the old one. Also, tapping expert reply before the reply list has loaded crashes or misbehaves. The screen should refresh for the current account and show a retry message instead.

Right now `GetReplyList` sends `BaseApplication.UserId` as the identifier to the expert-check request and sets `zhuanjia` from the response. Nothing re-runs that when the logged-in account changes, so `zhuanjia` stays stale. I'll record which user ID was last checked in a field and, in `onResume`, call `GetReplyList` again only when a check has happened before and the current `UserId` differs. That way a first launch doesn't double-load and returning with the same account doesn't refetch. Before each new check I reset `zhuanjia` to false, so a slow or failed response can't leave the previous account's expert rights active.

`ExpertReply` reads `getReplyList`, which is probably null when the list request failed or hasn't returned. I'll guard it with a toast saying the server couldn't be reached and return early. A test should switch `UserId` between resumes and assert that the expert check re-runs. It should also assert that a null reply list yields the toast and not an exception.